The game-over/leave-screen save in the surface view no longer matches the ring and ball classes the new game loop uses. It still reads the old field names for gate angles, slot angles and ball state, so the save path does not build against the current game state. Leaving the play screen should again write the running game into the saved preferences. The keys and their meaning must stay exactly as before: "ANGLE_GATE_A", "SLOT1_ANGLE", "BALL_TYPE", "BALL_VEL_START" and the rest. That way a game saved now restores correctly, and saves from earlier builds still load.

Right now the save block in MySurfaceView writes each key from a field of gameThread.ring or of a BallState. For the ring it stores 360 minus angleA and angleB as the gate angles. It narrows slot1Angle and slot2Angle to float for the slot keys. For each ball it writes type, status, optionTickCount, trackOn, radius, x, y, inc, vel and velStart. The game loop now keeps its ring in a RingGeometry and its balls in an ArrayList of BallState, and those classes name their state differently. So every one of these reads points at something that is no longer there.

The need is narrow. I only have to point each key at the field that now holds the same quantity. Gate A becomes 360 minus centerAngle2 and gate B becomes 360 minus centerAngle4. The slots come from angleRad1 and angleRad2. For the balls, mode goes to BALL_TYPE, state to BALL_STATUS, wallHits to BALL_OPTION_TICK_COUNT and marked to BALL_IS_TRACK_ON. targetRadius goes to BALL_RADIUS. dirX and dirY go to BALL_X and BALL_Y, angleDeg to BALL_INC, speed to BALL_VEL and percent to BALL_VEL_START. I deliberately keep the key strings. Renaming the keys to match the new fields would read more cleanly, but it would orphan every game already saved under PREF_GAME. It would also force the restore side to change in lockstep. Keeping the keys means only the write side moves.

Several mappings look odd by name, and they are the edge cases I need to check. BALL_X and BALL_Y now come from dirX and dirY, and BALL_VEL_START from percent. I have to confirm that the GameThread constructor reads those same keys back into the same fields. Otherwise a restored ball would come back with a direction where a position was expected, or the reverse. The "SLOT1_ANGLE" name also hides a unit question. The source field is called angleRad1, so the load side has to treat the value in the same unit. The gate angles keep the 360 minus form, so the restore presumably applies the inverse. That also probably needs a look. The double-to-float narrowing comment still holds for the fields cast with (float). The rest of the block stays the same: ball.id, ball.color, ball.contact, radiusNew, and the rule that result 2 is saved as 3.

Beyond this file, the restore path in the game thread has to agree key by key with what I write here. The debug preferences path in GameThread reads through the same prefs variable, with keys such as "RING_OFFSET" shared with PREF_GAME, and I am not touching it.

A test should drive a real session on the surface: create it, hold the right half so the ring turns clockwise, then destroy it. It should then check that PREF_GAME holds a positive PLAY_TIME and an ANGLE_GATE_A below 90. That pins both the save trigger and the sign convention of the gate angle. A second useful check is a round trip. Save a game that has a ball mid-flight, build a fresh GameThread from PREF_GAME, and assert that the ball's mode, state, radius, direction, angle and speed match the values before saving.